Switching the app's language from the home menu recreates the home screen. Nothing confirms that the box link survives this. The screen being torn down clears the global connected flag. The bound BLE service is unbound and replaced by a fresh one. We want a test pinning down the expected outcome. After the user has connected to the box and picks English, the new home screen ends up connected to the box again, and its Bluetooth indicator shows as selected. A silent drop here would leave users looking at a disconnected dashboard after a language change.

The home-menu test already switches to English through the menu and checks that a new MainActivity instance appears with translated text. It never has a box connected, so it says nothing about what happens to the link. Real Android behaves like this: recreate() unbinds BleService, the service is destroyed along with its links, and a new one is bound. The old screen's onDestroy also clears MainActivity.gBleConnected. The only way the new screen can show a connection is if events from a fresh link set the flag again. That is the behaviour I want to pin down.

Robolectric does not model the service lifecycle. It hands out whatever binder is registered for the component. So I will write a small helper, bindBleService. It builds and creates a BleService through a ServiceController and registers that service's onBind result with setComponentNameAndServiceForBindService. I call it once before starting the app. I call it again just before the language switch, so the recreated screen binds a fresh service. Then I destroy the first controller myself to imitate Android closing the old service's links. Faking the service entirely would not work. The point is the real BleService reconnecting on its own.

To get connected first, I store BoxRadio.ADDRESS under MainActivity.LAST_CONNECTED_BLE_ADDRESS. I enable the shadow BluetoothAdapter and start the app. The start-up scan should find the previously linked box and raise an alert dialog, and I press its positive button. The helper TestHost.startBox binds a port that other test runs on the same machine may still hold. So I retry on BindException, sleeping 500 ms between tries, and rethrow once i reaches 120. Every wait goes through TestHost.await with a 5000 ms limit, because the link happens asynchronously. While diagnosing, I also route ShadowLog to System.out.

The final assertions need the right strength. After the switch, I wait for both MainActivity.gBleConnected and BoxRadio.isLinked(). The flag alone could be stale, and the box side must actually see a link again. I then check that iv_smartled_bluetooth on the new screen is selected, since that is what the user sees. The test needs new imports for BluetoothAdapter, ComponentName, DialogInterface and ShadowAlertDialog.